The registration screen's code gives off compiler and lint warnings. In getInfo, the recommend field is read into a local that nothing uses. A local array is declared as null and then filled only to be returned. onCreate also has a Button cast it doesn't need. This is dead or redundant code, and the noise hides real warnings. It should be cleaned up, and validation and click handling should behave exactly as before.

Right now getInfo reads the name, password, confirm-password, email and recommend fields. It checks them one after another, shows a toast and returns null on the first failure, and builds returnInfo from name, password and email at the end. The recommend string never goes into the result or any check, so it is just an unused local. returnInfo only exists to be assigned and returned. In onCreate, findViewById's result is cast to Button only to call setOnClickListener, which View already has. The neighbouring lines already call it without a cast.

I'll drop the recommend local and return the array literal directly. I'll also call setOnClickListener on the plain View for the register button. recommendEdit itself stays, since other code probably still uses the field and that needs a look. Nothing observable changes: the null returns on failed checks stay as they are. A test should pin down that valid input still yields {name, password, email} and each invalid case still returns null.